The history screen's presenter contract uses method names that have nothing to do with what the methods do. The arrow buttons call "refreshCategories" and "showCategories", the tabs call "expandCategories" and "hideCategories", and onStop calls "clearCategories". The same kind of mismatch runs through the other presenter contracts. The calls from the fragment should read as what they actually do, such as stepping between versions or releasing the presenter, so the screen can be understood and maintained without tracing every call.

Today HistoryFragment talks to historyPresenter through CategoryView, whose names describe categories. The bodies do something else. refreshCategories, behind the left arrow, calls hideArticle on the attached view. showCategories, behind the right arrow, calls clearArticle. expandCategories publishes the article list and is what tab 0 triggers. hideCategories works only once currentArticle is set and is what every other tab triggers. selectCategory just stores the articleId. clearCategories unsubscribes the history load when onStop runs. I'm renaming these to showPreviousVersion, showNextVersion, showHistory, showCurrentVersion, setArticleId and releasePresenter, so the fragment reads as what it does. I'm renaming rather than restructuring because the behaviour should not move at all.

The interface, the presenter and the fragment have to change together, and the comments that mention the old names need updating too. That includes the onStart/onStop pairing note and the note on articleId. I'm applying the same cleanup to BookDetailView/DossierPresenter and ViewerView/DossierListPresenter, and any other callers of those interfaces probably still need a look. Since nothing beyond names changes, the build is the main check. A test should confirm that the arrows still reach hideArticle and clearArticle, that tab 0 publishes the articles, and that onStop still unsubscribes the load.